The order-screen UI tests read awkwardly and repeat themselves. The helper that flattens a list's rows into one text string for assertions has a name that looks like a collection of row views. That is confusing next to the helper that returns a single row view. Other tests also copy the same booking, time-picking and dialog-confirming steps by hand. The goal is a clearer shared test vocabulary, so assertions say what they compare and the suites stay easy to maintain, with no change in behaviour.

Right now these appointment-tab tests call rows(lv) to get a string of each visible row's texts, joined with " | " and one line per row. They then check it with startsWith or contains, for example "住家保姆 | 已预约 | 订单编号： | " plus the order code. The same suites also use row(list, index), which returns a View that callers use with findViewById. Having rows return text while row returns a view is misleading. It probably also gets in the way of the shared base helpers I'm consolidating.

I'm renaming the text-flattening helper to rowLines. That name says it yields the rendered lines, and it leaves row as the view accessor. I could have renamed row instead, but row is used for view access in several places, such as the nested reply list in the comment test. The text helper is the odd one out. This file has six call sites in three assertions, all plain assertion messages and values, so the swap is mechanical. The expected strings, awaitRows counts and tap targets stay exactly as they are.

The rename has to land across every suite at once. That includes the no-pay, waiting, acceptance and review tests, and any other file that still calls the old name. Otherwise compilation breaks. In the same pass I'm folding repeated setup into shared helpers, such as the pay/confirm/start/finish chain and the service-time picking. I still need to check that no test depended on the old helper's exact output format. The joined text must keep the same " | " separators and trailing newline, because the acceptance test compares whole strings with assertEquals.